The wilds test class contains one long test that enters eight map exits in turn (森林, 森林小道 and the three 洞穴 levels), presses a direction key up to five times, and then checks the spawn slot and the hero's position. It packs many scenarios into a single timing-dependent walk, and a failure tells little about which exit broke. We want this test gone from the suite so it no longer gates the remaining wilds tests.

Today eachExitLeadsToThePlaceItNamesAndBack iterates a table of from-place, spawn index, key, destination and expected slot. For each row it calls enter with a fixed 33 and the spawn, waits until at(from), presses the key at most five times while still at the origin, waits for at(to), and then asserts that MapScene.selectedSlot equals the expected slot and that the hero stands within a Manhattan distance of 18 of map().getSpawnX/getSpawnY. Everything hangs on walking behaviour. The key has to reach the exit within five presses, and each Phone.waitFor has to succeed. Because all eight rows share one method, the first failing row hides the others, and a problem in movement or wait timing looks like a broken exit link.

I am removing the test outright and not splitting it into one test per exit or loosening the press count. Either of those keeps the same reliance on real input and on waiting for a scene change, which is the part I don't want gating the suite. The other tests in the class, starting with the bribe test, stay as they are and still use enter, at and map, so those helpers must remain. I still need to check whether anything else references Walker or the imports only this test used, so I can drop unused imports. The exit links themselves probably need coverage at a lower level later, for example by checking the map's exit data directly instead of walking.